The favourites screen misbehaves when requests fail. A failed page load leaves the pull-to-refresh or load-more spinner and the loading dialog stuck, and later loads skip the failed page. A failed delete gives no feedback. Recreating the view can also crash on a duplicate EventBus registration.

In onCreateView the fragment registers with EventBus unconditionally, and the matching unregister happens in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, so the second register call probably throws because the subscriber is already registered. I'll guard the call with isRegistered rather than moving the register and unregister into other lifecycle methods, because that keeps the existing pairing intact. The delete callback's onFailure is empty, so I'll show a toast saying the deletion failed.

The list-loading callback has an empty onFailure, and onDefeat only calls CommonUtils.onFailure. Neither path stops refreshLayout or dismisses the loading dialog, and pageNum has probably already been advanced for the request that failed. I'll put the cleanup in onFailure: step pageNum back when it is above 1, call finishRefresh and finishLoadmore, and dismiss the dialog. onDefeat will call onFailure before its existing handling so both failure paths share the cleanup. A test should check that pageNum returns to its previous value after a failed load-more, that page 1 never goes below 1, and that both spinners stop on either failure path.